Goods image URLs in the list binders are built by a helper that lives in the app's own utils package. Goods image URL building should instead go through the shared URL utility outside the app package, so every goods list resolves images one consistent way.

GoodsBinder loads each collection item's picture by passing item.getImgs() through PicUrlUtils.getGoodsUrl, and a comment says GoodsBinderWithoutInterface uses the same helper. The cart, special-goods, store, confirm, evaluate and factory list binders do the same. The need is to move this URL building off the app-package helper and onto the shared util.UrlUtils, whose goodsImageUrl takes the same single image string. I am replacing the call and the import file by file rather than leaving a forwarding method in PicUrlUtils, so no binder keeps depending on the old class. The other binders, and probably more files, need the same edit.

In GoodsBinder, the text, price and hidden-count handling stay as they are. The comment above the load still names PicUrlUtils.getGoodsUrl, so it will be stale and should be updated. Once the swap is done, nothing here guards against an empty or null getImgs(). A test should check that goodsImageUrl produces the same URL the old helper gave for a normal value, and how it handles an empty string, since the cart binders pass "" when there is no image.